The category screen talks to the support library through single-letter calls whose meaning is unclear: the activity implements `u`, starts loading with `d().a`, builds its loader in `a(Bundle)`, takes results in an untyped `a(Object)`, and opens the license dialog through `c().a()`. Nobody can tell from reading it what these do or whether they are still wired correctly. I want the activity to use the standard, named support-library loader and fragment API, matching its neighbouring classes. Loading, tab selection, reload on new intent or configuration change, and the license dialog should behave exactly as now.

Today onCreate puts the category name from the data URI into a bundle under "category" and passes it with the activity to `d().a`. `a(Bundle)` returns a `android.support.v4.a.c` built from that name, and `a(Object)` casts the result to a `List<Category>`, keeps the first entry, and fills the adapter from the subcategory at the presenter's selected index. `reloadCategory` does the same through `d().b`. The license menu item gets a transaction object of type `p` from `c().a()` and hands it to `newInstance.a(ft, "dialog")`. The behaviour is fine. The trouble is that these names say nothing.

The fix is to switch to the named API directly. The activity implements `LoaderManager.LoaderCallbacks<List<Category>>`. Starting becomes `getSupportLoaderManager().initLoader(0, data, this)` and reloading becomes `restartLoader(0, data, this)`. The callbacks become `onCreateLoader(int, Bundle)` and a typed `onLoadFinished(Loader, List<Category>)`. The dialog uses `getSupportFragmentManager().beginTransaction()` and `show(ft, "dialog")`. I could wrap the old calls in helper methods with readable names, but that keeps the dependency on the unclear API. The widget store picker, the details fragment and the proxy activity are moving to the same named calls, so a wrapper here would also stand out.

The typed interface makes `onLoaderReset` mandatory. I leave `category` untouched there. `onTabSelected` and `ItemClickListener` read it without a null check, so clearing it on reset could crash a click that lands between reset and the next delivery. It stays until the next delivery or onDestroy. The cast in `onLoadFinished` becomes redundant, but I keep the body as it is to avoid changing behaviour in a naming pass.

There is only one loader, so id 0 in both calls is enough. They must use the same id, otherwise `restartLoader` would start a second loader instead of replacing the first. The difference between the calls matters. `initLoader` reuses an existing loader, so after recreation it can deliver a cached list without reading the bundle again. `restartLoader` always builds a fresh one from the new bundle, so a new intent or configuration change picks up the current `dataUri`. The name can still be null when the URI holds no valid name. That path is unchanged and still reaches `onCreateLoader` as before.

Other code has to line up with this. `CategoryLoader` must actually be a `Loader<List<Category>>` for the return type to compile. I still need to check that, along with `LicenseDialogFragment`, which must extend the support `DialogFragment` so `show(FragmentTransaction, String)` resolves. The class comment and the comments on `category`, in onCreate and on `reloadCategory` mention `a(Bundle)`, `a(Object)`, `d().a` and `d().b`. They should name the new callbacks so they don't point at methods that no longer exist.

A test should confirm that launching with a category URI delivers the list to `onLoadFinished` and that the adapter shows the entries of the subcategory at the selected index. It should confirm that a new intent with a different category reloads through the same loader id and shows the new data. It should also cover a loader reset with `category` already set: a tab switch afterwards must not throw. Finally, choosing the license menu item should leave a fragment tagged "dialog" in the support fragment manager.